The dev-mode check and the top-activity lookup are scattered: files import `isDevMode` from several different packages, and the ADB live-websocket receiver reaches the activity through a finder object. The project should use one shared dev-mode helper and the top-level activity lookup, and still compile.

`LiveWebSocketAdbBroadcast` imports `isDevMode` from `core` and calls `TopActivityFinder.getActivityReflect()` to find the current activity. It then keeps that activity only if it is a `LiveBaseActivity`. Other files pull `isDevMode` from `ext` or `debug` instead. The helpers are being consolidated under `app.core.ext`, where `isDevMode` is a function rather than a property. The activity lookup is now a top-level `getActivityReflect` in `app.live.mock`. So in this receiver I switch the import to `app.core.ext.isDevMode`, import `getActivityReflect` directly, and call it without the object prefix. The `LiveBaseActivity` check and the early null return stay as they are.

Other files need the same treatment. `AdbImReceiver` and `AdbImRegistrar` must call `isDevMode()` with parentheses. `GiftItemView` and `IMShortTxtPresenter` need their imports retargeted. I also still need to look for any other callers of `TopActivityFinder`. A compile plus a quick broadcast in dev mode should confirm the presenter is still found when a live activity is on top.